The HeroIntroduction constructor takes parameters named n1, p1, lv1, l1, hero1 and rares2, so callers can't tell which argument is the name, portrait, level or layout without reading the body. The parameters should have descriptive names, in line with other unclear parameter names being cleaned up across the codebase.

Right now the constructor takes parameters n1, p1, lv1, l1, hero1 and rares2. It assigns them to the short fields n, p, lv, l and hero, clears rares, and copies rares2 in when it is not null. The javadoc already has to say that level comes before layout, because the names carry no meaning. I'll rename the parameters to name, portrait, level, layout, hero and rares. The fields keep their short names, probably because they match the serialized message keys, so renaming the fields could break the wire format. Since the parameter hero now shadows the field, the assignment must be this.hero = hero. The same applies to rares: this.rares.clear() and this.rares.addAll(rares) need the explicit this, and the null check must read the parameter.

I'll also drop the redundant parentheses in return (msg) while I'm here. Java callers are positional, so nothing else needs updating. A test should build an instance with distinct values and a null rares list, then check getLevel, the other getters and that the rares list is empty.